The music/voice recommender picks the "last used" audio app by scanning the general app usage records, so any recently used app among the candidates can win. It should pick from the latest used audio apps only, the same history the car-screen recommender relies on, so both give consistent results.

In MusicAndVoiceRec, after the candidates are filtered, lastCandidate comes from AppLabelsUtil.findLastUsedApp(filterCandidateApps, AppLabelsUtil.getUsageRecords()). That is generic usage history. It is not tied to audio, so the match does not reflect which audio app the user actually played last. The new map and car recommenders look up AppLabelsUtil.findLastMatchingApp with category-specific histories (getLatestUsedMapApps, getLatestUsedAudioApps). Switching this call to the audio list keeps the three recommenders on one lookup path and one notion of "last used".

The rest of the flow stays as it is. An empty result skips the report-and-log branch here, and reportResult plus resultCodeFor still run on a hit. I still need to check whether findLastUsedApp and getUsageRecords have other callers before I remove them. A test should cover three cases: an audio-history entry that matches a candidate is returned; a candidate that appears only in generic usage is not picked; and no match gives an empty string.